The helper `isTranslucentOrFloating` in the base activity obtains styled window attributes and never releases them. Every call therefore leaks a TypedArray. The attributes should be released on every path, including when reflection fails, so repeated checks do not waste resources or trigger strict-mode warnings.

Right now `isTranslucentOrFloating` reflectively fetches the internal `Window` styleable array and calls `activity.obtainStyledAttributes` with it. It then invokes the hidden `ActivityInfo.isTranslucentOrFloating` method through reflection. The resulting TypedArray is a local inside the try block and is never recycled. Any exception is swallowed by the empty catch, so on failure paths the array is simply abandoned too. TypedArrays are meant to be recycled after use, so this is a leak on every call.

I'll hoist `ta` out of the try as a nullable local and recycle it in a finally block guarded by a null check. That covers every path: success, the `Class.forName` or `getField` lookup failing before `ta` exists, or `getMethod`/`invoke` throwing after it was obtained. Recycling at the end of the try alone would miss the exception cases. The returned boolean logic stays as it is. A test should confirm the result is unchanged and that no recycle is attempted when `ta` was never obtained.